BackgroundFilter is hard to read and awkward to call. Its input bitmap parameter is misspelled "intput", and the method that starts filtering is called start2, which suggests a second variant that does not exist. The filter step and the paint setup go through throwaway local variables. I want the naming and the code tidied, with the entry point called start, and no change to what applyAsync does or delivers to the callback.

Right now applyAsync creates a BackgroundFilter, calls configure with the misspelled intput parameter, and then calls start2. That starts a new thread running FilterRunnable. If source and filter are both non-null, the runnable casts filter to FilterBase and passes its getFilterType() to FilterFactory.applyFilter, then posts a ResultPoster through the handler. configure also builds an anti-aliased Paint with a DST_ATOP PorterDuffXfermode, using a named local it never needs. Nothing here is broken. The problem is cost to readers: the typo spreads into configure's signature, and "start2" hints at a start that isn't there. I'll fix the spelling, rename start2 to start, and inline the xfermode and the FilterBase cast. I'm keeping the instance flow of configure then start rather than folding everything into applyAsync, because configure and the start method are public and probably have callers. Related tidy-ups elsewhere: GpuFilter.getFilterType stops calling super and just returns filterType. The OutputCallback comment stops claiming the callback receives null while the result is still being made.

Renaming a public method breaks every caller of start2, so I still need to search the project for them. I also need to check that a start method on this class doesn't clash with anything it inherits. Behaviour should be identical. The cast still throws if filter is not a FilterBase, and a null source or filter still skips filtering. A test should check that applyAsync still posts the filtered bitmap to the callback, and that configure stores input as source.